Some local and parameter names in TimeCalculator are cryptic or misleading. The split loop calls each colon-separated piece `pend`, and `hideKeyboard` takes `editEx`. Readers have to puzzle over them. They should get plain, descriptive names, in line with the naming cleanup in the sibling activities, with behaviour left exactly as it is.

In TimeCalculator, the loop that splits `temp` on ':' holds each leading piece in a local named `pend` before adding it to `parts`. That name says nothing about what the variable is, so I'm renaming it to `part`, matching the list it goes into. `hideKeyboard` takes an EditText called `editEx`. I'm renaming it to `editText` so it reads like the type and matches the usual Android naming already used elsewhere, for example `imm`. Both are purely local renames, so callers are unaffected. The public signature of `hideKeyboard` keeps the same type and name, and only the parameter identifier changes.

The other activities are getting the same treatment: `savedInstanceState`, `imm`, `languageNumber`. So these renames are part of one consistent pass rather than a one-off. There is no logic change. The substring bounds and the `i = -1` reset stay untouched, so existing tests, if any, should pass as-is without new ones.